On the home shelf, when the new-user guide row is showing, dragging a book onto the slot past the last book can act on a position that holds no book. Such moves should be ignored. Closing the shelf should also leave no refresh pending that fires afterwards.

In moveItem I only reorder when sortMode is SortOrder2.ORDER_NUMBER, and I reject out-of-range positions. The check compares from and to against getItemCount(). That count probably includes the guide row when the new-user guide is showing, so getItemCount() - 1 passes the check while this.items has no entry there. The index is then used on the book list. I want the bound to be this.items.size, because that list is what the move really changes. Then any move onto a non-book row returns early. A test should turn the guide on, move index 0 to getItemCount() - 1, and assert that the shelf order has not changed.

prepareClose already removes the change listeners on books2 and groups so that no callbacks fire after close. A refresh that is already scheduled can still run, so I call cancelPendingRefresh() there too. I still need to check how that pending refresh interacts with the selection cleanup when a book is deleted.